Several binding classes, including EpgDetailItemMetaInfoBindingSw600dpImpl, refer to resource IDs through nested-class imports such as R$plurals and R$string. These are not the names Java source should use for the generated R class, so the files do not read or build like normal source. Make them refer to resources through the standard R class, with the same behaviour for duration and other text.

Right now this binding imports de.cyreno.android.common.R$plurals and calls getQuantityString(R$plurals.minutes, durationMinutes, durationMinutes) twice in the 0x22 dirty-flag block. The first call's result is thrown away and the second fills dataBindingDurationCastDurationInt20. The "$" form is the binary name of the nested class, not how Java source refers to it. The fix is to import the top-level de.cyreno.android.common.R and write R.plurals.minutes. I am not importing R.plurals as a nested type, because R is the convention in Android source and one import covers every nested resource class. I am leaving the discarded first call alone. Tidying it is a separate question, and the arguments and dirty-flag logic should stay identical.

The same swap is needed in the phone variant EpgDetailItemMetaInfoBindingImpl, the soccer, competition, consent and in-house-ad bindings (R$string), and DeviceInfo in com.zalnenor.android (R$bool). Probably other files use this form too, so I should search the project for "R$". A test should check that a duration such as 90 still renders the plural minutes text with 90 in it, and that the build compiles against the generated R.